The set-properties task adds an instance property whenever a property has no value supplied, so the object ends up with spurious properties holding a null value. A property with no value should just be skipped. Only a name that matches no descriptor should become a new instance property.

In the loop in DSSetPropertiesTaskImpl, convertPropValue returns null in two cases: no value was supplied, or no property descriptor matched the name. The existing comment says so. Any non-null result goes to dsObject.set. A null result always falls into the else branch, which calls addInstanceProperty with type code 10 and the raw newValue. So a missing value creates an instance property whose value is null, which is wrong.

The cleanest fix is to tell the two null cases apart right here by checking newValue. I only add the instance property when newValue is non-null, and the comment gets updated to match. An alternative is to make convertPropValue signal "no match" some other way, but that changes its contract for other callers, which I would still need to look at. The sibling implementation of this task has the same branch and needs the identical guard. A test should cover three cases. A null value adds no instance property. An unmatched name with a real value is still added with type 10. A matched name still goes through set.